The header container's list items and lazy items call MarketRow with only a title or only a primary content string. MarketRow has no form that takes either of those names, so those call sites do not compile. Callers should be able to pass just that text and get a plain single-text row.

MarketRow already has an overload that takes label and value and forwards to the primaryText form with sideText and style. The header container's items use different argument names: title in one place and primaryContent in another. Nothing matches them, so the code fails to build. I could rewrite those call sites to pass primaryText. But other components in this same set take the same approach: MarketStickySectionHeader is gaining label and title overloads for its previews and the developer tools. So I'll add thin overloads that forward to the primaryText form.

Overload resolution is the main risk. Each new overload keeps modifier first with a default, and its required String parameter has a distinct name (title or primaryContent). That keeps named-argument calls unambiguous. Only the primaryContent variant needs to accept a style, so the title form just falls back to the default style of the primaryText form. A test should check that both calls render the given text as the primary text, with no side text.